The image loader is full of defensive guards that hide real mistakes. It tolerates a null ImageView and a missing cache. It catches any Throwable during loading and quietly leaves the grey placeholder showing. It also keeps a loading-image setting that nothing seems to need. As a result, a wiring error looks like a picture that never arrives instead of a clear failure.

The loader should assume it has been set up properly: a real view and a cache are always present. A genuine fault should show up where it happens. Data that is null, empty or "null" should still show only the grey placeholder.

Today ImageWorker.loadImage returns early when imageView is null, and cancelWork does the same. Every use of mImageCache is guarded by a null test, both in loadImage and in the background task. The task also wraps the cache lookup and processBitmap in a catch of Throwable that only prints the stack trace. getPlaceholder prefers mLoadingBitmap, set through setLoadingImage, and otherwise falls back to a light grey ColorDrawable. Together these guards turn a null view, an unset cache or an unexpected decode failure into a silent placeholder.

The ImageFetcher constructor always creates an ImageCache, and in the same round I am having its processBitmap rely on getDiskCacheFile without a null fallback. So the guards protect against states the code never means to reach. I would rather trust that invariant than keep a second code path. processBitmap is already documented to return null when the bitmap cannot be had, so ordinary misses stay quiet. Only unexpected exceptions will now escape the worker instead of being swallowed. I am dropping the loading bitmap and its setter, which leaves getPlaceholder with just the grey drawable. I still need to search for callers of setLoadingImage, and for any ImageWorker subclass built without assigning mImageCache, because those would now fail.

Inside the task, I check cancelled once on entry and then no longer re-check it between the cache lookup and processBitmap. A request cancelled in that gap will still be fetched and cached. The delivery step probably tests the flag again before touching the view, and that is worth a look. For empty or "null" keys, loadImage still cancels pending work and shows the placeholder, and a memory-cache hit still cancels work and sets the bitmap directly. Related code is being tightened the same way: Utils toasts, the network check, and the finish-receiver unregister all lose their null tolerance.

A test should pin down three things. A blank, null or "null" data value yields the grey placeholder. A memory-cache hit sets that bitmap without starting work. A successful processBitmap result is added to the cache. It should also show that a null view or missing cache now fails loudly rather than being ignored.